The height-field code that ridge and crater generation rely on is hard to follow because its fields and locals have cryptic names. The game reference is `gm`, the last relaxed cursor point is `xx`/`yy`, the zero-filled clearing row is `cc`, and the walk target in the cursor-move routine is `x5`/`y5`. Anyone reading the relaxation stepping logic has to decode these first. The field names and the related constructor parameters should say what each thing holds. Behaviour must stay exactly the same, and the classes that reach into these fields must keep working.

HeightField keeps several pieces of state under names that hide their meaning. `xx` and `yy` start at -666 and hold the last point where relaxRings ran. moveCursorAndRelax checks `xx` against -666 to spot the first call. After that it walks diagonally from `xx`/`yy` toward the target cursor, relaxing at each step. relaxRings compares the current cursor with `xx`/`yy` to decide whether this is a single step right, left, down or up. `cc` is a short row of length `height`, allocated once in prepare() and copied over every row of gridA to clear it. `gm` is the Game the field belongs to. Inside moveCursorAndRelax, `x5`/`y5` hold the requested cursor while cursorX/cursorY are temporarily rewound to the last relaxed point.

Nothing here is broken. The cost is readability: the cursor-walk code is the subtle part, and single-letter or numbered names make its invariant hard to see. That invariant is that the last point is updated to the cursor after every relaxRings call. I plan to rename `xx`/`yy` to `lastX`/`lastY`, `cc` to `zeroRow`, `gm` to `session`, and the constructor parameter `gs` to `game`. The locals `x5`/`y5` become `targetX`/`targetY`. I'll also update the comment in prepare() that refers to the clearing row by name. The -666 sentinel stays as a literal. Turning it into a named constant would be a slightly bigger change, and since the other generators write it directly too, I want the sentinel left textually identical.

I'm choosing a plain rename over encapsulating the relax state behind methods, for example a reset call. The reason is that `xx` is public and written from outside: RidgeGenerator.tracePath and CraterGenerator both assign -666 before a new trace, so the next relax does not walk from the previous ridge's or crater's point. Hiding it would reshape those callers. A rename keeps the same access level and the same writes. `lastY` stays private like `yy`, and `lastX` stays public. Only the external reset to -666 on `lastX` matters, because moveCursorAndRelax tests only the X sentinel.

On the other side, RidgeGenerator and CraterGenerator read `heightField.gm.layoutConfig` for the theme strings, and both assign `heightField.xx`. These all need to move to `session` and `lastX`. While in those constructors I'll rename the `hfo` parameter to `field`. That includes CraterGenerator's `hfo.source.width` when it computes the scaled crater radius. TerrainLayer also has a `gm` field, and giving it the same `session` name keeps the two consistent. Its `host = gm` and `assets = gm.host` lines follow along. The rest of the project still needs a search for any remaining `.gm` or `.xx` reads on these types, since the compiler is the real check here.

One edge case to watch is shadowing. Renaming parameters to `session` or `game` must not collide with a field of the same name in a way that changes an assignment. In the HeightField constructor the parameter is `game` and the field is `session`, so `session = game` is unambiguous. In TerrainLayer the parameter is `game`, so `session = game` is fine too. In BackgroundLayer the constructor parameter becomes `session`, which does shadow the inherited field, but it is only passed to `super(...)`, so nothing changes there. The diagonal loop and the final relax-if-moved check must keep their exact conditions, `Math.abs(...)>1` on both axes and the inequality test, after substitution.

A test should confirm the generated field is unchanged. The simplest check is to build a HeightField from a fixed SimplexCache with fixed ridge and crater config strings, then compare the resulting grid against a snapshot from before the rename. It would also be worth exercising moveCursorAndRelax with a first call, a single-step move and a long diagonal move, and checking that lastX/lastY end at the cursor each time. Calling prepare() twice should leave gridA all zeros.